The hour-change watcher on the schedule screen no longer fits the zero-argument callback type that its callers now expect. It should plug into that type, so that a TimeEvent still goes out whenever the selected minute differs from the clock's minute.

Right now HourChangeWatcher implements Function0 and does its work in invoke(). It gets the minute of day from ScheduleScreensKt.selectedMinutes using first, offset, second, enabled and third. It moves a negative result into 0..1439 (for example, -30 becomes 1410) and compares that with the clock's minute. It sends a TimeEvent only when the two differ. The callback types are being reshuffled: HourLabelFormatter moves from Callback to b6.c_2 with h(), and LampAction moves to functions.Callback with apply(). The zero-argument counterpart here is b6.a_2, whose single method is a(). The name is unclear, but that is the contract.

I could wrap the watcher in an adapter. Implementing b6.a_2 directly is simpler and matches how the sibling classes are being handled. I rename invoke() to a() and leave the body exactly as it is, so @Override still lines up. I still need to check the place that builds this watcher and anything that calls invoke() on it. A test should call a() and check two things: a TimeEvent is sent only on a mismatch, and a negative minute wraps as described.